In the emoji picker, swiping to another emoji page does nothing. The pager jumps straight back to the first grid, so only the first group's emoji can be picked, and taps always come from that group. Users should be able to page through every emoji group and insert whatever emoji they tap.

Right now the pager is set to item 1 and onPageSelected calls viewPager.setCurrentItem(1) on every page change. That pins the view to the first real grid. currentPage is never updated, so the grid's onItemClick always looks the emoji up through adapters.get(currentPage) on the first adapter. The pages are laid out as a blank page, then the grids, and probably a blank page at the end, given the views.size() - 1 bound. The fix is to let selection happen freely. I'll set currentPage to arg0 - 1 and snap back only when the pager lands on a blank page: index 0 goes to 1, and the last index goes to the one before it. I'll also set currentPage to 0 explicitly right after the initial setCurrentItem(1), so the starting state is clear.

On the edges: when arg0 is 0, currentPage briefly becomes -1. The snap to 1 should then fire onPageSelected again and reset it to 0, though I should confirm setCurrentItem triggers the listener here. The arg0 > 1 guard stops a layout with a single grid from snapping to the leading blank page. A test should swipe to the second grid, tap an emoji, and check that it comes from that group's adapter. It should also check that swiping onto either blank page returns to the neighbouring grid.